Dialog callback interfaces are inconsistent: OkCancelDialog calls onOkClick/onCancelClick, while some callers, such as SharpTabFragment, implement onConfirm. Callers should implement one shared listener with uniform method names so every dialog and its callers compile and behave alike.

Right now OkCancelDialog, in both button handlers, dismisses the dialog first and then, if a listener is set, calls listener.onOkClick() or listener.onCancelClick(). Callers import a standalone OkCancelDialogListener, but SharpTabFragment overrides onConfirm, so the method names are already inconsistent across the code. OkDialog has the same onOkClick pattern. I am consolidating on the nested DialogLinkManager.OkCancelDialogListener and DialogLinkManager.OkDialogListener, with methods named onOk and onCancel. DialogLinkManager probably already declares these nested types; I still need to check. Since this file sits in the same package, I will add an explicit import for the nested type rather than qualify every reference.

The dismiss-then-callback order in each handler does not change, and the null checks on listener do not change either. Every implementer has to switch to the nested import and rename its overrides. That includes LoginFragment, MainActivity, SharpTabFragment and probably other callers. If the standalone interface is deleted, any implementer I miss will fail to compile, which helps me find them. A test should check that OK triggers onOk only, Cancel triggers onCancel only, the dialog is dismissed before either callback, and a null listener does not crash.